EntityList and the classes around it are hard to read because of unclear names. A method called renderAll does no rendering: it restores each item's state from save data. Loop variables and counters are named i and i2, and the doc comments refer to a parameter "i" and to "updateAll". The names should say what the code does, so the save/restore flow and the per-kind evaluation are easy to follow. Behaviour must not change.

In EntityList, applyToGroup takes an int named i, which is the item kind, and loops with i2. Its doc comment says "items of kind i" and points to updateAll, although the flag-clearing method is probably refresh; I still need to confirm that. totalScore uses i as the running sum and i2 as the index. renderAll only calls restoreSnapshot(saveData) on each item, so its name is wrong. I will rename the parameter to kind, the accumulator to total and the loop indices to i. renderAll becomes restoreAll, and the comment is updated to match. The conditions stay the same: not unlocked, not dirty, matching kind for evaluation, and unlocked-only for the sum.

Renaming the method breaks every caller, so SnapshotSaveManager.applyToModels and its comment about achievements being "rendered" need updating, along with MatchResultTest. While I'm in this area, PlayerStats has pointsDiffPerLevel and onlinePointsD, which hold this install's own points. They become devicePointsPerLevel and onlineDevicePoints, and GameScreen and CloudSaveTest change with them. The rename is mechanical, so the existing tests should pass without any change to what they assert.